Showing the generated CREATE INDEX statements for advised indexes fails when an advised index has no spanning value or no sort sequence. This happens for partition-based indexes, which carry a null spanning value. Today the user gets an error message instead of the statements. Those indexes should produce their statements normally. The partition lookup and the sort sequence settings should simply not apply to them.

When naming each advised index, the code calls index.getIndexSpanning().equals("NO") to decide whether to build a Table and check whether it is partitioned. A partition-based index has a null spanning value, so that call throws a NullPointerException. The existing comment admits that the outer catch then turns this into a message, which aborts showing the statements. Further on, while filling the ShowStmtsFilter, the code dereferences index.getSortSequence() without a check, so an index with no sort sequence would fail there too.

The fix is a null guard in both places. A null spanning value should skip the partition lookup, just like "NO". That fits, because a partition-based index already names its partition, and the filter takes that from index.partitionName. I'll write the guard as a null check in front of the existing equals rather than flip it to "NO".equals(...). Flipping it would send null into the partition lookup, which is the wrong behaviour for these indexes. I'll also update the comment so it no longer describes the null case as throwing. For the sort sequence, I leave the table and schema on the filter unset when getSortSequence() is null. A test should run both paths, once with a null spanning value and once with a null sort sequence. It should check that the statements are produced and that the partition lookup is skipped for the null-spanning case.